In the course-jobs test, the check that the last lesson record is marked completed prints the last study record as its failure message. When the check fails, the output shows the wrong record and hides the one that broke. The message should show the lesson record that was checked.

Right now the test fetches the last entry of course_study_records into a string called ended. It then checks that the last entry of course_lesson_records contains "isCompleted":"1", but passes ended as the failure message. So a failed completion check dumps the study record, which says nothing about why the lesson wasn't marked complete. I'll pull the last lesson record into its own string once and use it for both the contains check and the message. That way the message is exactly the text that was checked.

The ended variable stays as it is. It is probably still useful, and I don't want to widen the change. The test behaves the same: it still reads the last lesson record and asserts the same substring, then goes on to the back-key dispatch and the isFinishing check. Nothing outside this test needs touching.